The board share sheet can crash when its share link arrives late. Tapping Facebook, SMS, email or the generic share option starts asynchronous link creation. If the user rotates the device or dismisses the sheet before the link is ready, the callback still runs against a fragment that is no longer attached. It then calls things like getString or starts an activity, which fails. Late link results should be ignored quietly when the sheet is gone. A recreated sheet should simply accept a fresh tap.

Each share target in BoardShareFragment asks Branch to generate a link and builds its intent inside an anonymous BranchLinkCreateListener's onLinkCreate. That runs whenever the network call finishes. By then the DialogFragment may have been torn down by a configuration change or dismissed. The callback still closes over the old fragment instance. The SMS, email and generic branches call getString or start intents through the fragment, which needs an attached activity, so a detached fragment throws. The Facebook branch builds a ShareLinkContent and probably hands it to a dialog tied to the old host, with the same problem.

The simplest fix is an early return at the top of each of the four onLinkCreate bodies when isAdded() is false. I check isAdded rather than caching getActivity() earlier. A cached activity could itself be finishing, and sharing from a stale host is wrong anyway. Cancelling the Branch request on dismiss or destroy would be tidier, but I don't know whether the Branch API in use offers cancellation. The guard covers both rotation and plain dismissal. I won't try to forward the result to the recreated fragment. That would need state-saving machinery, and the user re-tapping is an acceptable cost, so I'll note this in a comment at each callback.

Edge cases: the url may be null, which the Facebook path already handles by falling back to finalReadOnlyLink. That logic is unchanged and runs only when attached. The check has to come before any getString or context use in each callback. A test should invoke each listener's onLinkCreate after detaching the fragment and assert no exception and no intent is started. A second test should check that an attached fragment still launches the expected intent.